When two threads call issueEventSync on the same StateMachine at the same time, one of them can block forever, even though its event has already been processed. Every synchronous call should return once its own event has run, regardless of how many other callers are active.

Right now issueEventSync sets a single `waiting` field to true, posts a task, and then loops on `while (waiting)` inside `synchronized (box)`. The task clears the flag once it has run. The trouble is that `waiting` lives on the machine and is shared by every caller. Suppose caller A's task runs and clears the flag, and caller B sets it back to true before A wakes and re-checks. A then sees `waiting` true again and goes back to waiting on its own box, and no notify for that box ever comes. That is a hang.

I'll make each caller wait on its own result, `box.value == null`, instead of the shared flag. This probably depends on the task always storing a non-null value. I still need to check that. `waiting` can stay as it is, and its comment should say the task clears it.

I'll add a test in which two daemon threads each issue 2000 TICK self-transitions. It asserts that both threads finish within a 20-second join.